When a scanned barcode row (ProdBarcodeModel.Response) is saved and restored across a screen rebuild, it comes back with only its base fields and seq. Its product, barcode, lot and pack lists are lost. After the round trip the row should be equal to the original, so the scan screen keeps showing what was scanned.

Right now the Response parcel constructor calls the base constructor and then reads seq with readValue. writeToParcel writes seq with writeValue and stops there. So mProdBarcode, mProdLot, mProdPack and mProduct are never written and never read. A restored row has whatever defaults those properties start with, and it will not compare equal to the original. I will write the four lists with writeTypedList after seq and read them back with createTypedArrayList, using each CmdGrp3Model.Response nested type's creator. The order has to be the same on both sides or every value after the first mismatch is misaligned. I will update the constructor comment to say so.

createTypedArrayList can return null, for example when a null list was written. I fall back to an empty arrayListOf(), which also keeps the properties non-null. For this to work, the nested types probably need to be Parcelable with companion creators, and I still need to check that. The test should build a row with all four lists filled, write it to a parcel, rewind, and assert that createFromParcel gives an equal object.